ProfileDetailsBuilder, which builds the contact profile detail table, reaches the Kotlin runtime through short, unclear names such as `p`, `n`, `i.e`, `i.a`, `i.j`, `z.p.f.y`, `c.m.a.m.t1` and `z.e`. That makes the class hard to read and review. It also ties it to a runtime that does not use the usual Kotlin package names. The class should refer to the standard Kotlin library by its normal names, as the related article and debug-info classes do. The profile table must look and behave exactly as it does today: same sections, the same tap handlers and the same error checks.

Today the builder takes four tap handlers typed as `p<View, String, n>`, which read as a two-argument function returning a unit-like value. It checks every constructor argument with `i.e(value, "name")`. It compares contact-method codes and user ids with `i.a`, joins strings with `i.j`, and throws `z.e` from the default branch of the contact-method switch. It builds the fallback method list with `z.p.f.y` and the one-item actions list with `c.m.a.m.t1`. None of these names tell a reader what they do. I have to hold a private mapping in my head to follow even simple logic, such as the birthday balloon suffix or the `"group."` lookup key.

The need is readability and linking against the ordinary Kotlin standard library. The same migration is going on in the article cells and in the debug-info share reference. Those classes now use `Function2`, `Unit`, `Intrinsics`, `CollectionsKt` and `NoWhenBranchMatchedException`. This class should match them so the codebase stays consistent, and so the calling code that passes the handlers in sees one function type everywhere.

I am keeping this a one-for-one name substitution and not rewriting the logic in Kotlin or tidying the loops. As I read them, `i.e` is a non-null parameter check, `i.a` is null-safe equality, `i.j` is string concatenation that tolerates null, `z.e` is the no-when-branch error, and the two list helpers build fixed lists. The Kotlin names `checkNotNullParameter`, `areEqual`, `stringPlus`, `NoWhenBranchMatchedException` and `listOf` fit those roles directly. A straight rename keeps the observable behaviour the same and keeps the review small. Restructuring the contact-method lookup or the section loop at the same time would mix a behaviour risk into what should be a mechanical change.

A few spots need care. The unchecked casts from `Function2<? super View, ? super String, Unit>` to `Function2<View, String, Unit>` must stay, just as the casts to `p` did. The local `tapHandler` becomes a raw `Function2`, as it was a raw `p`. For the fallback list I pass an array, so Java should pick the vararg `listOf` and give phone, mail and messenger in that order. For the actions item I pass a single `ProfileDetailActionsTableItem`, which should resolve to the single-element overload. I need to confirm both overloads resolve that way at compile time. The user-id comparison must stay null-safe, because a missing current record compares a null uid. `areEqual` keeps that.

Beyond this file, every caller that builds ProfileDetailsBuilder probably passes lambdas typed with the old `p`. Those callers will need the same type change, and I will need to search for them. Any remaining imports of `z.*` or `c.m.a.m` in this package are worth a grep too, so no class still depends on the old names once the migration is done.

A test should pin down the current output. A null action list should give an actions section offering phone, mail and messenger, subject to the existing checks. An empty list should give no actions section. A birthday that falls today should end with the balloon. A group value should be looked up under the `"group."`-prefixed key first. Each null constructor argument should still be rejected by the parameter check under its given name.